Logging calls across the codebase go through a second set of methods, info2, error2 and debug2, next to the regular ones. We want every call site to use the standard info, error and debug methods, so there is one logging API. That makes the logs uniform and easier to maintain.

In AppInfo.clearLogFiles, and in many other classes such as MPApplication, DeviceUtils, ByteArray and MppLiteCardFlow, messages go through the "2" variants of the logger methods. The rest of the logging API offers plain info, error and debug. Two parallel method sets invite inconsistent use, and probably diverge in formatting or routing. The change is a rename at each call site: info2 becomes info, error2 becomes error, debug2 becomes debug. The message strings and the surrounding control flow stay exactly the same, including the ElkLogger.isEnabled() guard and the "ok"/"na" branches.

I'm renaming callers rather than aliasing the old names, because an alias would keep both APIs alive. I still need to confirm that the logger types in use actually declare info, error and debug with a String parameter. I also need to check whether the "2" methods differ in behavior, such as level, tagging or enablement, which the rename would change. Once no callers remain, the "2" methods can probably be dropped. That needs a project-wide search, since more files are affected than the ones I've listed. A test should check that clearLogFiles still emits the same messages at the same levels.